On the first tab, the free and paid content sections each pair a TabLayout with a ViewPager2. Whenever the data for a section loads again, for example on a refresh, another tab/pager link is set up on top of the earlier one and the old link is never released. This can produce stale or duplicated tab titles and leftover listeners. Reloading should leave exactly one working link per section, with titles that match the current list.

Right now, each time the free or paid data callback runs, the code builds a fresh ViewPager2 adapter. It then creates a new TabLayoutMediator for tlFree/vpFree or for tlNotFree/vpPay and calls attach() on it right away. That mediator is never stored anywhere. A mediator registers listeners on both the TabLayout and the ViewPager2 and also observes the adapter. So if the callback runs a second time, the earlier mediator stays hooked up. Its listeners stack up and it can still react to an adapter that is no longer in use. I can't detach something I kept no reference to, so that is the root cause.

The fix I want is to keep one mediator field per section, freeMediator and payMediator. Before building a new mediator, I call detach() on the previous one if there is one. Then I assign the new mediator and attach it. This is cleaner than reusing a single mediator, because the adapter gets replaced on every load and a mediator is tied to the adapter that was set when it attached. Recreating it after detaching keeps that binding correct. The null check handles the first load, when no mediator exists yet. In the paid branch the else path hides the views and leaves the mediator alone, which is probably fine.

It still needs a look whether the fragment should also detach both mediators when its view is destroyed. A test should load each section twice and assert that the tab count and titles equal the latest freeList or payList, not a doubled or stale set.